When a technician is bound by phone number, the "添加成功" toast appears, but the code-entry dialog stays open. The search results still show the row as unbound. After a successful bind, the dialog should close and the list should refresh to show the new binding, so the user is not left guessing whether it worked.

Right now the dialog for entering the verification code is a local variable. It is created in onApiSuccess when the code request succeeds, and its confirm callback calls addUsertech. When "saveBindTech" comes back, the only thing that happens is the toast. The dialog does not close itself, and nothing calls it again, so it stays on screen. The result list still holds the data from before the bind.

I'll promote the dialog to a field, codeDialog, so the "saveBindTech" branch can dismiss it. Then I'll rerun nearUserTechsForPhone with the trimmed et_phone text, which should redraw the row as bound. Re-querying seems better than patching the row by hand, because the server decides what bound looks like, though I should confirm that the search's response handler replaces the list.

codeDialog is only assigned after a successful code send, and saveBindTech can only be triggered from that dialog's confirm, so it should not be null there. If the user edits et_phone in the meantime, the refresh uses the new text. A test should check that after saveBindTech the dialog is closed and a fresh search shows the tech as bound.